The account list screen's payment-mode handling is cluttered wherever it checks the saved default medium. The click handlers for the UPI, Paytm and bank labels, and the code that sets the "Default" label after the list loads, wrap the medium in a needless CharSequence cast before the emptiness check and call toString() on it before the case-insensitive compare. This hurts readability and triggers redundancy warnings. Please tidy these checks so they read as plain string comparisons. Behaviour must stay exactly the same: which label shows "Default", and when a tap sends a new default.

Right now every place that looks at the medium on transferToBankResponse.getResult() does two extra things. It casts getMedium() to CharSequence before passing it to TextUtils.isEmpty, and it calls toString() before equalsIgnoreCase. This happens in the three click listeners on upiDefaultTextView, paytmDefaultTextView and bankDefaultTextView, and in the if/else-if chain that picks which label reads "Default" while the other two show the click_here_to_set_default string. No other file changes, yet equalsIgnoreCase still has to compile on the bare value. So getMedium() must already return a String, and both the cast and toString() are redundant.

The cause is noise, not a fault. TextUtils.isEmpty accepts a CharSequence, and a String already is one, so the cast does nothing. toString() on a String returns the same object, so the compare sees the same text. I want to strip both so each check reads as "medium is non-empty and equals X, ignoring case". That matches the comments nearby, which describe matching against "upi", "paytm" and "bank", the same strings setPaymentModeDefault sends.

I could pull the repeated getResult().getMedium() into a local, or merge the three listeners into one helper that takes the mode string. The code invites that, since the three listeners and three branches are near copies. I'm holding back on purpose. The goal is a change that is obviously behaviour-neutral and easy to review. Restructuring the branches or listeners would change how the logic is laid out and would need a closer read of evaluation order and null handling. A smaller edit keeps the risk at zero and leaves that refactor for later if it's wanted.

On edge cases, null or empty mediums still go to TextUtils.isEmpty first. Dropping the cast doesn't change how it treats null, and the && short-circuit still stops before equalsIgnoreCase. So a missing medium still sends nothing on tap and leaves every label alone. Case-insensitive matching stays the same. A value other than the three known strings still falls through the chain untouched. I'm not touching the null-safety of getResult() itself, so whatever holds today still holds. Nothing outside these checks needs to change, though it's probably worth confirming that getMedium()'s declared type really is String, so this isn't relying on an accidental overload.

A test should pin down the behaviour that must not move. With a medium of "UPI" in any case, only the UPI label shows "Default", and the same goes for paytm and bank. An unrecognised medium leaves all three labels as they were. Tapping the label of the current default sends no request. Tapping a different label calls setPaymentModeDefault with the lowercase mode string. An empty or null medium makes every tap a no-op. If those all pass before and after, the cleanup is proven harmless.